Importing an enveloped ECC key pair is only tested for a regular key container, in the session-key tests. Cooperative containers, where decryption is split between device and server, have no test that an enveloped encryption key pair imports through co-decryption. Afterwards the container should export the matching public key and decrypt data encrypted to that pair. Building a standard envelope (random SM4 session key, private key SM4-ECB encrypted, session key wrapped to the container's sign key) is now written inline in one test. It should be reusable so both test classes share one construction.

Right now SessionKeyTest builds the envelope inline in envelopedKeyPairImportsAsTheEncryptionKey. It draws a 16-byte session key with SKF_GenRandom. It puts the 32-byte private key into the upper half of a 64-byte buffer and encrypts that buffer with a private sm4Ecb helper. It wraps the session key with SKF_ExtECCEncrypt to the container's exported sign public key. Then it fills an EnvelopedKeyBlob with SGD_SM4_ECB, the ciphertext, the pair's public key and the wrapped blob. CooperativeKeyTest needs exactly this, and copying it would split the test code into two versions that can drift apart.

I'm moving both pieces into SdkTestBase. sm4Ecb becomes a package-private static there. A new envelope(container, pair) instance method returns the finished blob. It has to be an instance method because it uses the shared device field and the existing blob() helper that turns exported public-key bytes into an ECCPublicKeyBlob. The javadoc should call this the standard way to envelope a pair, so later tests know what it produces. I could make the helper take the session key as a parameter. But no caller needs a fixed one yet, so drawing it from the device is simpler.

The details have to stay exactly as they are. The private key is right-aligned in 64 bytes, and sm4Ecb loops in 16-byte steps with no padding. That works because 64 is a multiple of the block size. Any length that is not a multiple of 16 would break, which is fine for this private use. SessionKeyTest then drops its own sm4Ecb and calls envelope(container, encryptionPair). Its SM4Engine, KeyParameter, ECCCipherBlob and Algorithm imports probably need a look to see which are still used. SdkTestBase needs the new blob and BouncyCastle imports.

The new cooperative test should pin down three things. Importing into a coopContainer with PIN returns SAR_OK. SKF_ExportPublicKey(false) equals the imported pair's public key. And a message encrypted externally to that public key comes back intact from SKF_ECCDecrypt. The last check proves the private key really reached the co-decryption path, beyond just storing the public key. The existing session-key test must still pass unchanged, including its SAR_DATAKEYERR result for WRONG_PIN.